The JSON reading helpers in app.messaging are still reached through the old ParseCodec class across many deserializers, even though that helper class is being retired or renamed. Every deserializer should use the current helper class, so the code compiles and there is one consistent entry point for string, list and object reads.

This deserializer reads the "category", "type", "name" and "id" fields by calling ParseCodec.readString on the parser. Each value is assigned and the loop continues, and unknown keys fall through to the default case. The same pattern shows up across the messaging deserializers, which also use readList and readObject. The reading helpers now belong on JsonHelper, so ParseCodec references have to go everywhere at once. A wrapper or alias left on ParseCodec would keep two names alive for the same thing.

Here the fix is a mechanical swap of the import and the four call sites to JsonHelper.readString, keeping the same argument. Nothing else in the switch changes. That includes the null-handling comment above it, so absent keys still leave fields null, assuming JsonHelper keeps ParseCodec's semantics. That still needs a check. I also need to search for any remaining ParseCodec imports in other deserializers. A round-trip test that parses an object with all four keys, then one with a key missing, should pin behaviour down.